In the Screen15$frame dispatch methods, several selector branches copy `this.$main` into a local `screen` variable and then call through that local. Other branches, and other call sites, call `this.$main` directly. The two styles mixed together make the dispatch code harder to read and compare across screens. I'd like these branches to call the screen instance directly, the way the rest of the dispatch code does. Behaviour must not change: the WrongType errors with their procedure names and argument positions, null handling, and the shared Boolean results all stay exactly as they are.

Today, in apply1 (selectors 4 and 6), apply2 (add-to-global-var-environment, the two-argument lookup, and add-to-form-environment) and apply4 (selectors 14 and 15), each branch starts by assigning `this.$main` to a local `Screen15 screen`. It then performs its casts inside try blocks and finally invokes the method on `screen`. The local is used exactly once per branch. It adds nothing except a second name for the same object, and it sits next to branches that already call `this.$main` directly. That is the whole motivation: a uniform way of reaching the owning screen so every branch reads the same.

I want to be sure that dropping the local is behaviour-neutral rather than merely looking so. The only observable difference is when the field is read: before the casts now, and at the call afterwards. Nothing between those points writes `$main`. The casts to Symbol, Component, String and Object[] and the truth-value test on the third argument in selector 15 have no side effects on the frame. If `$main` were ever null, the old code would not fail at the assignment either; it would fail at the call, which comes after the casts. So a bad argument still produces its WrongType first, and a null screen still surfaces at the same call in both forms. The order of failures does not move.

Another option would be to keep the locals and convert the direct-call branches to use them instead. I'm not taking it. The direct form is already the majority pattern, and it needs no extra variable per branch. It also removes the naming noise that appears in sibling frames, where the same local is called `screen8`, `localScreen12` or `result`. Going the other way would touch more code and leave arbitrary names behind.

The edge cases I have to preserve are all about the surrounding try/catch structure, which must stay intact. In selectors 14 and 15 the casts are nested so each failure names its own position: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, where the flag is read rather than cast. The call on `this.$main` has to stay inside the innermost try, just where `screen` was used. A null Object[] still passes, and isBoundInFormEnvironment and dispatchEvent still map to `Boolean.TRUE` or `Boolean.FALSE` by identity. The comments describing those rules still apply word for word, so they stay.

The same pattern exists in the other screen frames: Screen8, Screen9, Screen10 and Screen12 carry the identical local-copy idiom in their lookup, bind and dispatch branches. They should get the same treatment, so the frames stay alike and a later reader can diff one against another. I still need to sweep the remaining screen frames for leftovers, since mixing styles across screens is the very thing this is meant to fix.

For tests, I'd pin down the observable contract rather than the refactor itself. Calling lookup-in-form-environment and add-to-form-environment with a non-Symbol first argument should throw WrongType naming that procedure at position 1. dispatchEvent with a bad fourth argument should report position 4. is-bound-in-form-environment should return the exact `Boolean.FALSE` object for an unbound symbol. dispatchGenericEvent should return `Values.empty` and pass null arrays through. Those should pass unchanged before and after.